Every time storage permission is checked on a barcode screen that already holds the permission, the granted callback runs again, so the barcode image is written out anew. Repeat checks should only report the permission and not redo the work that runs on a grant. That way the shared image stays the same file across repeated shares.

Right now BarcodeHost.checkPermissions calls onPermissionGranted whenever WRITE_EXTERNAL_STORAGE is granted. A screen that checks more than once, for example on each share from cd_txtBarcodeImage, reruns whatever onPermissionGranted does, which is probably saving the barcode image and recording it in history. I will add a boolean field to the host. checkPermissions calls the callback only while the field is false and sets it before the call. onRequestPermissionsResult sets it on a grant, so a later check after the dialog does not fire the callback again. Guarding inside each subclass's onPermissionGranted would also work, but the repeat comes from the base class's check, so the fix belongs there. The field is per instance, so a recreated activity runs the callback once more, which seems fine.

In CodeDisplayTest, I will request the share chooser a second time and assert that its EXTRA_STREAM equals the first Uri. That pins down that a repeat check gives the same file.